The theme-change button in the clock screen still reads and writes the clock theme through the old settings store and preference key, and it looks up theme colours in the old theme table. The rest of the app, including the clock fragment and the slide-back animation, now uses the general settings store and the shared clock style previews. This listener needs to follow suit, so that the cycled theme stays consistent everywhere and the code compiles against the current settings and resource accessors.

ThemeChangeClickListener reads the current theme index from AppContext.store.settings under PrefKey.clockTheme. It takes the start background and text colours from ResIds.tables.themes(host.r()) at that index and advances the index modulo the table length. It saves the new index back under the same key and reads the target colours for the ValueAnimator. ClockFragment and SlideBackAnimatorListener now read the theme from AppContext.store.generalSettings with GeneralSettingKey.clockTheme, and ClockFragment.applyTheme takes styles from ResIds.appConfig.getPreviews(r()). If this listener kept the old store and key, it would save to a place the fragment never reads, and the animation would use colours from a different table than the one applyTheme then uses. So I switch the key, the store and the table together, and make no other change.

I keep the order the same. The old colours are read before the new index is saved, because they are the animation start values. Wrap-around still uses the length of the same previews array that is indexed, so with the last theme selected the index returns to 0 and never goes out of bounds. The previews array items have to expose backgroundColor and textColor, the way the old theme entries did, and that still needs a look. A test should click through every theme and check three things: the saved index cycles through all entries and wraps, the animator's start and end colours match the previews at the old and new index, and SlideBackAnimatorListener applies the same index afterwards.